The generated provider factories, such as VpnManagerFactory, implement a project-local DependencyFactory interface and lean on Provider and Preconditions without importing them. The wiring should use Dagger's standard Factory and Provider types, with explicit imports, so the dependency graph compiles and matches what Dagger expects.

VpnManagerFactory implements DependencyFactory. Its create method returns DependencyFactory<TrackerBroadcaster>, and it calls Provider.get() and Preconditions.checkNotNull without importing either one. Those names resolve only if something in the same package supplies them, and that is fragile. The component already declares its fields with unclear types, yv and wb. Because every generated factory follows this one pattern, I switch all of them together: ServiceListFactory, StorageFactory, the notification and Firebase factories, ApiClientFactory and the rest. DaggerAppComponent moves its fields to javax.inject.Provider and imports DoubleCheck for scoped bindings.

In this file, the class should implement dagger.internal.Factory. create should return Factory<TrackerBroadcaster>, and I add the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The get logic stays the same, including the null-check message. The package-local DependencyFactory, Provider and Preconditions probably need a look afterwards, either to remove them or to check they no longer shadow the imported types. A compile of the whole graph, plus one check that the component still hands out a non-null TrackerBroadcaster, should be enough to pin this down.